The base binding fragment and base binding activity bind themselves as the layout's click handler by passing the raw integer 11 to setVariable. If generated binding ids shift, say after a layout variable is added, clicks go to the wrong variable or to nothing. Both should bind to the named click variable so they keep working as layouts change.

Right now onCreateView inflates the layout through DataBindingUtil and calls setVariable(11, this). The comment calls that slot the layout's click handler, but 11 is only a position in the generated BR class. That numbering comes from the set of variable names across all layouts, so adding or renaming a variable anywhere can move "click" to another number. The call does not fail when that happens. It quietly sets some other variable, or none, and the fragment stops getting click callbacks.

The fix is to import the project's BR class and pass BR.click, so the compiler resolves the id and a "click" variable absent from every layout breaks the build instead of failing at runtime. The activity base class has the same literal and gets the same change. Other places that pass numeric ids to setVariable probably need a look too. A test should inflate a fragment subclass and check that the layout's click variable holds that fragment.